Resource references in this settings screen, and in other activities such as the live player, door-lock settings and upgrade screens, go through the `AppResources2` holder and its groups (`LayoutIds`, `IdResources`, `StringIds`, `ColorIds`, `DrawableIds`). That gives the code base a second way to name resources, next to the Android-generated `R` class. The two can drift apart, and tooling does not follow the holder's names back to the layouts and value files. I want these screens to refer to layouts, view ids, strings and colors through the app's `R` class, with each screen behaving exactly as it does today.

The system info screen reaches every resource through the `AppResources2` groups, imported one by one. Its layout comes from `LayoutIds.settings_system_info_activity`. Every view lookup uses `IdResources`: the two device rows, their offline markers, the info layouts, `progressBar` and `refresh_tv`. The labels come from `StringIds.settings_info_product_num`, `settings_info_software_version`, `settings_info_mac` and `settings_info_ip`. The online and offline name colours come from `ColorIds.niko_gray_dark` and `ColorIds.niko_red`. Other activities do the same, some through the fully qualified `AppResources2.IdResources...` form, some through the nested imports.

The trouble is that this is a parallel table of resource constants. Android already generates these in `R`. A hand-kept holder can fall out of step with the real layouts and value files, and IDE navigation and lint checks see `R.layout.x` but not a value read from some other object. A reader also has to know that two naming schemes exist and mean the same thing.

I could keep `AppResources2` and make its members forward to `R`. That leaves the extra layer in every call site and fixes nothing for readers. The cleaner route is to import `com.hikvision.hikconnect.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. In this file that means replacing the four nested imports with the single `R` import and swapping each reference name for name: `layoutId`, `initData`, the device-row block before it, `setupListeners`, `showLoading`, `showDevices` and `hideLoading`. The branching stays exactly as it is. There is the `isNotEmpty()` check on the first row and the `size > 1` check that shows or hides `device_layout_2`. The empty-string format arguments for online rows stay, and so does the `"\b"` join of firmware version and release date.

The main risk is a name in the holder that has no exact counterpart in `R`, or one that points at a different resource. I need to confirm that every id, string and colour used here exists under the same name in the module that owns `com.hikvision.hikconnect.R`. That includes `progressBar`, whose casing differs from the other ids, and the four `settings_info_*` strings, which take one format argument each. In `SettingsDoorLocksActivity` the ids are used as `when` branch conditions. Kotlin accepts non-constant values there, so this should compile either way, but it is worth a glance.

The same treatment goes to `LivePlayerActivity`, `SettingsDoorLocksActivity`, `SettingsUpgradeExecuteActivity` and the remaining screens that import `AppResources2`, so that no call site keeps the old form. Once nothing references the holder it can probably be removed, but I still need to search the whole project before deleting it.

For verification, the project has to compile with no remaining `AppResources2` imports in the touched files. On this screen, a test should cover three device counts. With one device, the second row is gone. With two devices, both names show, and an offline device is drawn in `niko_red` with its info layout hidden. With no devices, the first row is left untouched. A test should also check that tapping `refresh_tv` shows the progress bar and hides the button, and that `hideLoading` reverses that. Device info should land in the `device_number`, `device_version`, `device_mac` and `device_ip` fields of the matching row.